On the common-issues review page, a reviewer who removes every photo from an already reviewed item and then saves or uploads still sends the old review pictures. Removing all photos should clear the item's review pictures, so the server stops receiving images the reviewer deliberately dropped.

In both places where CommonIssuesReviewFragment copies the form into itemsBean, once around the save path and again in the later block that builds the item, reviewPictures is written only when mICPhotoSelectAdapter.getSelectedPhotos() is non-empty. The comment says that with nothing selected the row keeps the value it already has. For a freshly loaded reviewed issue, that value is the stored picture JSON. So removing the last photo leaves the old JSON in place, and the upload sends it again. The emptiness check was probably meant to avoid writing "[]". It has the side effect of making "no photos" impossible to express.

I'll add an else branch in both spots that sets reviewPictures to "". That matches how an empty deduction is normalised to 0, and it still avoids serialising an empty list. Both blocks need the fix, or one path keeps the stale data. I'll also update the comment. The test should load an issue with stored pictures, remove the only photo, upload, and assert that the sent commonIssues entry for CI1 has reviewPictures equal to "".